The LifeTest check for tapping a picture in the nine-grid only confirms that ImageShowActivity opens. It never checks that the picture URL passed to it points at a real, loadable image. I want the test to prove that the seeded picture is actually served and can be read back, so a broken upload or serving path gets caught.

Right now the test clicks the first child of layout_nine_grid in row 1 and reads the next started activity from the fragment's shadow activity. It only asserts that the component is ImageShowActivity. The "urls" string-array extra is never looked at, so a URL that points nowhere, or at the wrong file, would still pass. I'll take the first entry of that extra, open it with java.net.URL, and decode it with ImageIO.read. Then I'll assert the width is 8, which I'm expecting to be the seeded image's width. A plain non-null check or a content-type check would be weaker, because only real dimensions show that the right bytes came back.

This needs the javax.imageio.ImageIO and java.net.URL imports. The test setup also has to serve that seeded image, probably from other files that still need a look, and the image really has to be 8 pixels wide. If the URL can't be reached, ImageIO.read throws, and if the bytes aren't an image it returns null and the call fails. Either way the test fails, which is what I want.